The periodic summary report trigger in SummaryReportSchedulerPolicy does not really retry. When the first request gets a non-200 response, the later attempts reuse that same connection, so they never send a new request. The HTTP connection is also never released, and when something fails the exception is logged at a level that normally gets filtered out. Each retry should make a fresh request, connections should always be released, and failures should show up in the logs.

Today executeAction builds the report URL, opens one HttpURLConnection and loops up to five times. In each pass it checks getResponseCode() and then calls conn.connect(). Once the response code has been read, the request has already been sent. Calling connect() again does nothing, and getResponseCode() keeps returning the cached value. So the "retries" just read the first answer again. The connection is also never disconnected, on success or on failure. In the catch block, out.throwing logs at FINER, which is probably hidden under the usual logger settings, so failures go unnoticed.

The fix is to disconnect and open a new connection from the same URL before the next attempt. I only do this while tries < 5, so the last connection stays open for the warning lines that print its response code and message after the loop. The loop bound stays the same: five attempts in total. I move the conn declaration outside the try so that a finally block can disconnect whatever connection is current. That covers the early return on 200, the normal fall-through and the exception path. A null check handles the case where openConnection or the URL building throws first. For logging I use out.log(Level.WARNING, …, e), which needs the Level import. I keep the original behaviour of catching and not rethrowing.

A test should pin down three things. A server that returns non-200 should receive five distinct requests. A 200 response on, say, the second request should stop the loop. And the connection should be disconnected on every path.